The Triactis True Paladinian Mage Hammer of Might item mixes two member-naming styles. Its right-click override probably does not match the method the game and the item test call, so using the hammer may not spawn its projectile or start its cooldown. Right-click should fire it reliably.

Right now the item overrides `use` and calls `getItemInHand` and `InteractionResultHolder.success`. The rest of the same body uses the m_-style names, such as `m_5776_`, `m_5602_` and `m_7967_`. The other changed classes move to that style as well: the Ark item, `LaserEntity`, both anvil block entities and `FourtimesfourMenu`. `ItemsTest.weaponsFireTheirProjectiles` calls `m_7203_` on the hammer. So a method named `use` probably fails its `@Override` check against `Item`, or it is never reached. Either way, the hammer's projectile and procedure would not run.

I'll rename the override to `m_7203_` and the two calls to `m_21120_` and `m_19090_`. I'm following the scheme the rest of the project is settling on, not moving this file back to readable names. Behaviour stays the same. The server-only branch still spawns the projectile and runs `TriactisTruePaladinianMageHammerofMight_1Procedure`, and the method still returns a success holder. The test should check two things after `m_7203_`: the spawned projectile's owner is the player, and after 49 ticks the hammer item is on cooldown.